In locales that use a comma as the decimal separator, HXUINumInputView resets to 0 when the user taps plus or minus after a fractional step, because the text it wrote itself cannot be read back. A view created in code with only a Context also seems not to be fully wired up. Both cases should just work.

The step handler reads the current text with Double.parseDouble and, on NumberFormatException, leaves value at 0. The text is written through stepFormat, a DecimalFormat that uses the default locale's decimal separator. So after one step in a comma locale the field shows something like "1,5", the next step fails to parse it, and the count restarts from 0. I keep Double.parseDouble as the first attempt, so plain dot input still works as before. If it fails, I parse with stepFormat itself, since it is the same formatter that produced the text and so matches it exactly. Only when that throws ParseException does value stay 0. DecimalFormat.parse stops at the first character it cannot read, so text with trailing junk gives its leading number instead of 0, which I accept. Number.doubleValue covers both the Long and the Double results that parse can return.

The one-argument constructor delegates to this(context, null) and then stops. Child checking and EditText setup probably run only on the inflation path, so a view built in code is left half-initialised. I add calls to checkChildren and setupEditText after the delegation. I still need to confirm that the two-argument constructor does not already call them, or they would run twice. A test should set the default locale to one with a comma decimal separator, step past a fractional value, and check that the next step continues from the shown value instead of restarting from 0. A second test should build the view with only a Context and check that its input field works.